The parameter names in the PhotoSortrView constructors and init method are confusing. The constructors take a ShareActivity but call it PhotoSortrActivity, which is capitalized like a type name and names a class that isn't the one being passed. init calls the same argument mainActivity, and its Javadoc uses that name too. Readers could easily think a different activity is involved. The names should be plain lower-camel-case and should describe the argument the same way everywhere. Behavior must not change.

Every PhotoSortrView constructor receives a ShareActivity. The parameter is named PhotoSortrActivity, which reads like a class name and suggests an activity type other than the one in the signature. Each constructor chains to the four-argument one, and that one calls super(..., attrs, defStyle) and then init. Inside init the same object is called mainActivity, and init uses it only for getResources(). So one argument carries two misleading names. The Javadoc @param mainActivity says "The hosting activity", which is accurate, but the name itself hints at MainActivity.

I'll rename the parameter to activity in all four constructors and in init, and update the @param tag to match. I considered naming it shareActivity, but the type already says that. A plain activity also fits the Javadoc description without repeating the class. Renaming the parameter is local and does not alter any signature that callers depend on, because Java callers pass arguments by position. Nothing outside this class needs updating for it.

This is the same capitalization cleanup that ImageEntity's ResourceId parameter and MainActivity's PopupLayout locals are getting, so the codebase ends up consistent. There is no edge case in behavior. The chaining still passes null for attrs or for imageEntityDetailsList where it did before, and defStyle is still 0. No new test is needed beyond confirming the view still constructs from each overload and init still loads resources.